The terms callback, and the other network callbacks, are typed against the unclear single-letter types e7.d_2, e7.b_2 and e7.e0_2. They also read responses through cryptic members such as response.b() and response.b. That makes the code hard to read and hard to maintain. They should use the standard Retrofit callback, call and response types directly, with readable success and body checks. Behaviour stays the same.

Today TermsCallback implements d_2<TermsDTO>. Its onResponse takes b_2 and e0_2. It proceeds only when response.b() is true and the field response.b, cast to TermsDTO, is non-null. Then it starts a TermsFetchTask with the activity and returns. Anything else falls through to the error path. onFailure logs two lines and shows an error_internal toast. The odd names appear to map one-to-one onto Retrofit's Callback, Call and Response. b() behaves as isSuccessful() and the field b as the body. So I want to swap the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response and use isSuccessful() and body(). I'd rather do that than wrap or alias the existing types, which would keep the unreadable layer in place. I also update the inline comment so it names isSuccessful(). The logic, the null check and the failure handling stay exactly as they are.

The same swap applies across the other callbacks: AckOfferCallback, ButtonsCallback, PendingMessagesCallback, ArrivedCallback, PobCallback and BridgeCallCallback. There o6.f0_2 becomes okhttp3.ResponseBody. Their stack-trace logging moves from javax.mail.internet.r_2.n(t) to android.util.Log.getStackTraceString(t). Whatever builds these calls probably needs the same retyping, and I still need to check that. A test should pin three cases. A successful response with a non-null body launches the fetch task. A successful response with a null body, or an unsuccessful response, takes the error path. A failure logs and toasts.